The permission dialog binding finds its six child views through `b_2.j(id, rootView)`. That helper's name gives no hint of what it does, and its argument order is reversed from what readers expect. Sibling bindings already use, or are being moved to, the standard AndroidX view-binding lookup. This one should use the same lookup so all bindings read the same and rely on the supported library call. Nothing else may change: the checks run in the same order and report the same missing id.

Right now `bind` in `BuzzBaseViewPermissionDialogBinding` runs inside a labelled `missingId` block. For each of the six children (`allowPermissionSwitch`, `negativeButton`, `positiveButton`, `textMessage`, `textMessageAllowPermission`, `textTitle`) it sets `id`, calls `b_2.j(id, rootView)`, casts the result, and breaks on null. The comment in the file says the order of these checks decides which id gets reported. The problem is not a wrong result. The lookup goes through `b_2`, a helper with an unclear name, while the other bindings moving at the same time (the interstitial ad, link row, feed article and banner bindings) are switching to `ViewBindings.findChildViewById`.

I will replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for each child. The argument order flips to match the library. I will not rewrite the method or gather the lookups into a loop. Keeping the explicit sequence makes the reporting order easy to see, and it matches how the other bindings are written.

Edge cases: every `id =` assignment stays before its lookup, so a missing view still reports its own id and not the previous one. The casts stay the same, so a view of the wrong type still fails the way it does now. It is probably also worth checking whether `b_2` has any callers left once these bindings move. A test should pin down two things. A fully inflated dialog binds all six fields to non-null views. Removing a single child makes `bind` throw with that child's resource name, and with two missing, the one checked first is reported.